Members can only rename a group channel through a dialog that the tests open by hand. Nothing on screen leads to it. The message screen needs a way to open the channel's details from its toolbar. The details should show the group and its members, let a member rename it through the header's edit button, mute it, and leave it. This matters because renaming, muting and leaving need a real path through the app, and the tests should follow that path the way a member would.

Today ChannelDialogsTest covers two things. One is the seen-by sheet from job 64. The other is theNameDialogRenamesTheGroup. That test opens the Chat tab, shows UpdateChannelNameDialog directly on the home's fragment manager, and waits past the 200 ms keyboard request. It then types "Night crew", clicks the secondary button and checks the chat_channels row. It proves that the dialog writes the name. It does not prove that a member can ever reach the dialog, because the test calls newInstance itself.

I'm adding a ChatDetailFragment that opens from the message screen's toolbar, and a ChatDetailScreenTest that drives job 67 end to end. That test opens the group from the Chat tab, opens the details, renames the group through the header's edit button, mutes it and leaves it. With that in place, the direct rename test here duplicates the screen test and skips the navigation that job 67 is about, so I'll delete it. I'd rather not keep both, because the old one would keep passing even if the entry point broke.

Once the rename test is gone, the View and EditText imports and java.time.Duration become unused, so they go too. I'll rewrite the class comment to say that this file covers only the seen-by sheet, and that the name editor is reached from the details in ChatDetailScreenTest. openChatTab and the seen-by tests stay. The new screen test should pin the stored channel name after a rename through the header. It probably also needs the same wait for the keyboard delay before typing.